Composable helpers are split across two classes: some calls go to the helpers.AppHelpers class, others to app.quiz.ui.AppUtils. Their names are also mixed and not clear. The options card content and the other composable wrappers should call a single helper class, and each helper name should say what it does. The goal is one place to look for these helpers, with the options card building its layout node exactly as it does now.

OptionsCardContent builds its layout node by hand. If composerImpl.applier is not an Applier, it calls AppHelpers.invalidApplier() and then throws null. The throw null is there because the compiler can't tell that the helper never returns. If the node is inserting, it creates a new one; if not, it calls useNode. Then it writes the measure policy, the local map and the materialized modifier through AppHelpers.setNodeValue. Between those writes, the composite key hash is updated only on insert or when the remembered value differs from keyHash. The helpers in helpers.AppHelpers overlap with app.quiz.ui.AppUtils. AppUtils already holds the plan, paywall and action composables that other wrappers call, so I'm moving these call sites onto AppUtils and not keeping two classes.

In this file I point the import at app.quiz.ui.AppUtils. I call throwInvalidApplier where invalidApplier was, and setIfChanged where setNodeValue was. setIfChanged fits because the helper probably skips the write when the value hasn't changed. I still need to confirm it behaves the same as the old helper. The throw null stays after the applier check, and the key hash branch and the group start/end order stay as they are. The same move covers other wrappers: setLocale becomes setAppLocale, and the progress and country option composables get new names. The AppUtils composables that start with show become PascalCase names, and the doc comments that name them have to follow. A test should check that the options card still gets its measure policy, local map and modifier on the first composition, and that a wrong applier still throws.